The angerable zombie-type mob no longer lines up with the rest of the codebase. Shared pieces it relies on have been renamed elsewhere: the string tables it reads sound names, NBT keys and the boost UUID from, the method that puts an item into an equipment slot, and the damage-source type used by its damage override. Until this mob follows those renames, the build breaks. The mob should compile against the current names and behave exactly as before: same sounds, same saved keys, same golden sword, same anger boost and same damage handling.

Right now AngerableMob pulls every string it needs, apart from the CommonStrings fallback, from two tables: MobStrings for the boost UUID, the ambient, living and hurt sounds, the sound played when soundTime counts down to zero, and the NBT keys for angerTime and the anger target UUID; and AttributeStrings for the name of the shared angryBoost modifier. It equips a golden sword through setItemStackToSlot and overrides attackFrom with a DamageSource parameter. Those names have moved in other parts of the project. VariantAnimal now overrides setCurrentItemOrArmor and takes a TrackerCategory in onDeath, and FishingHook calls attackFrom with a TrackerCategory, so this class is left pointing at names that are probably gone.

The cause is a project-wide rename, not a logic bug. Nothing about how anger works needs to change. becomeAngry, the tick logic that counts soundTime and re-finds the remembered player, and the static modifier setup stay as they are. My job is to retarget each reference: MobStrings becomes StringTable2, AttributeStrings becomes StringTable4, setItemStackToSlot becomes setCurrentItemOrArmor, and the DamageSource parameter of attackFrom becomes TrackerCategory. CommonStrings keeps its name, so the empty-UUID fallback in writeEntityToNBT still reads from it.

I am keeping every index expression exactly as it is. Swapping only the table name is the smallest change that keeps behaviour identical, as long as the new tables hold the same entries at the same positions. That still needs a look. If StringTable2 were ordered differently from MobStrings, the mob would quietly play the wrong sound or save under the wrong NBT key. That would not fail the build, and old saves would lose angerTime and the target UUID. I also considered adding a local alias that points MobStrings at the new table, so this file would not need editing. I'm not doing that: the other renamed classes simply switch over, and an alias would leave two names for one table.

The method signatures matter because of @Override. attackFrom has to match the superclass parameter type exactly, or the annotation will fail to compile. isEntityInvulnerable, which it calls first, probably now takes a TrackerCategory as well, and I should confirm that. equipRandomArmour has to call the renamed slot setter. Subclass overrides such as the one in VariantAnimal hang off that setter, so calling the old name would skip them even if it still existed somewhere. Other subclasses or callers of AngerableMob, and anything else still using MobStrings or AttributeStrings, need a search too.

The edge cases are about saved data and the static modifier. readEntityFromNBT still reads angerTime as a short, and its comment notes that the largest value becomeAngry sets, 799, fits without wrapping. It still parses the UUID only when the stored text is non-empty, because UUID.fromString throws on malformed text. writeEntityToNBT still writes the CommonStrings fallback when there is no target. The shared angryBoost is still built once with setSaved(false) and an amount of 0.05. Its UUID comes from the new table, so an entry at the wrong position there would break at class load time, not later.

A test should pin the saved format. Write an angry mob with a target to NBT, read it back, and check that both angerTime and the UUID survive under the same keys as before. Run the same round trip with no target and check that nothing throws. It should also check that equipRandomArmour puts a golden sword in slot 0, that attackFrom goes through the invulnerability check, and that the sound getters return the same keys they returned before the rename.